The language picker screen is hard to follow. Its field and method names suggest it deals with saved games and slots ("saveData", "savedSlot", "saveName", "applyOffset", "getSaveName"). In fact it shows the list of locales, remembers the row the user picks, and stores that locale in the settings record. Anyone reading the controller code that calls it is misled. The names should say what the screen really does: it stores a locale choice in the settings. Its behaviour must stay exactly as it is now.

Today SaveGameScreen loads AppSettings from record 2 and falls back to defaults if the load fails. It then takes the selected row from Utils.getLocaleIndex on the stored locale. handle updates the row whenever actionId is 1. applyOffset looks up the option text for type 9 at that row, sets it as the locale, and saves record 2. getSaveName returns that text, and the controller then uses it to reload the text bundle and call cardScreen.setLanguage. Nothing here concerns save slots or offsets, so the names are simply wrong.

I will rename the fields to settings, selectedIndex and locale. The method becomes saveChoice and the accessor becomes getLocale. The comments that mention the old names are updated to match. Choosing saveChoice rather than a screen-specific name follows the same renaming in SliderScreen and ChoiceScreen, which also get saveChoice. The controller can then call one consistently named method on each of these screens, although it still has to cast to each type. I keep the control flow as it is, including the early return after a successful save and the printed stack trace on failure, so the behaviour does not change.

The call sites have to follow. AppController calls applyOffset and getSaveName when leaving this screen, so those calls become saveChoice and getLocale. Any other callers still need a search. getLocale on this class now shares its name with AppSettings.getLocale, but the two are on different types, so nothing clashes. A test should set up a stored locale and check that the initial selection matches its index. It should then send an actionId 1 event with a row, call saveChoice, and check that getLocale returns that row's option text and that record 2 now holds it.